When the head dialog loads its approval list and one entry in the response is missing a required key, parsing stops partway. The entries read before the bad one still show up, so the user sees a silently truncated list. The list should be either complete or left unchanged, and the user should be told that fetching the data failed.

Right now the success callback parses the "data" array and adds each approval to Approvals as soon as its fields are read. Calls like getString("parentId") or getBoolean("clickExpand") throw on a missing key, and the catch block only logs the message. Whatever came before the bad entry is therefore already in Approvals, and nothing tells the user that the list is partial. I want to gather the approvals in a local list during the loop and add them to Approvals in one step after the loop finishes. Any exception then leaves Approvals as it was.

I am keeping the per-entry carList handling inside the loop. It still runs on the approval object after that object goes into the local list, which works because the object is the same reference. In the catch block I am adding a toast through AbToastUtil.showToast with mContext, saying "获取数据失败！", so failures can be seen. A test should feed the callback an array whose middle entry lacks "title". It should check that Approvals does not change and that the toast appears. A second case with a fully valid array should check that every entry is added in order.